On the printer settings screen, tapping a printer starts a blocking Bluetooth connect in the background. When it finishes, the result handler looks the printer up again by its list index. If the list has changed in the meantime, for example because a search added or reordered devices, the wrong row gets marked connected, and the wrong device is stored as the bound printer with its name and address. The handler can also fire after the screen is closed. The row the user tapped should be the one updated and recorded, and a connect attempt should not act on a screen that has been destroyed.

Today doConnect builds an Observable that calls the blocking connect on a new thread and observes the Boolean result on the main thread. The subscription it returns is thrown away. In the success branch, when HmProxy.isConnect() holds, it loops over printerAdapter.getData() and sets the connect status to i == position. It then reads printerAdapter.getData().get(position) several times: for the log line, for BtManager.getInstance().setBoundedBtDevice, and for TncHmManager.connectPrintName and connectPrintAddress. The two failure branches also clear the status through get(position).

The cause is that position is captured when the user taps, but it is used only after a connect that can take a while. The adapter's data can change during that time, for example when a search adds devices or reorders the list. The index then points at a different row, or past the end of the list, and the wrong device gets marked and persisted as bound. The callback already receives the tapped Printer object, so I'll use that as the source of truth. The bound device, name, address and log all come from printer.getBluetoothDevice(). The failure branches call printer.setConnectStatus(false) directly.

For the "only one connected" loop, I could compare entries by reference to printer. But a refresh may replace the Printer instances with new objects that wrap the same device, so identity would miss the matching row. Comparing getBluetoothDevice().getAddress() with the tapped printer's address is sturdier. It marks whichever current row represents that device, wherever it has moved to. The comment above the loop needs rewording to say "the row of the tapped printer" rather than the tapped row. The loop assumes every entry has a non-null device and address. That is probably true for items built from scan results, but I should check how the adapter's Printer items are constructed.

The second problem is lifetime. If the user leaves the screen while a connect is in flight, the main-thread handler still runs. It touches printerAdapter and shows Toasts against a destroyed activity. I'll keep a CompositeDisposable field, add each connect subscription to it, and clear it in onDestroy before super.onDestroy(). That drops the UI callback; the blocking connect already in progress on its worker thread may still run to completion. I'm choosing clear() over dispose() for consistency with reuse, though either works since the activity is finishing. I'm not disposing per-row or cancelling earlier attempts when a new tap comes in; that would change behavior beyond what's asked.

One edge case remains. If the tapped printer is no longer in the list after a refresh, the success path still records it as bound and posts the connect event, but no row gets marked. That seems correct, because the device really did connect. In the failure path, setting the status on a detached Printer object is harmless. notifyDataSetChanged is still called in every branch. The EventBus post stays the same.

A test should connect to a printer, change the adapter's list before the result arrives (insert an item at index 0), and assert three things. The row with the tapped device's address is the only one marked connected. The bound device is the tapped device. connectPrintName and connectPrintAddress match that device. A second test should destroy the activity while the connect is pending and check that no adapter update or Toast happens afterwards.